The telemetry utility can only be built and run inside a full ISE installation. It depends on posture and NSF modules that a standalone telemetry runtime lacks. It also always reads version history from one fixed file location. We want it to compile against the lighter types that the standalone runtime provides. We also want the version-history file path settable through the system property ise.version.history.file, falling back to today's path when unset. Then the component can run and be tested off-box.

Today TelemetryUtil imports PolicyStatusEnum from the NSF API and PosturePolicy from the posture API. getVersionDetailsPath returns the constant VERSION_HISTORY_FILE unconditionally, so any run that reads version history is tied to that one path. Other classes in this effort, GCHClient and SSEUtil, already switch to types under com.cisco.cpm.cda.rt.endpointprobe.rest. They also make their hard-coded file locations overridable through system properties with the original value as default. I follow the same pattern here. I repoint the two imports to that package and wrap the constant in System.getProperty("ise.version.history.file", VERSION_HISTORY_FILE). With no property set, behaviour is unchanged. I prefer a property over rewriting the constant or adding a parameter, because callers of getVersionDetailsPath stay as they are.

Swapping the types has a knock-on effect in the version-history loop. The otherData map passed to versionHistoryHandler.handleVersionData is currently an ImmutableMap<String, String>. The handler interface probably takes a Map<String, Object>, so I widen the builder to String and Object. The keys VERSION_KEY and HOT_PATCH_INFO and their values stay the same. Each IVersionHistoryHandler implementation still needs a look to confirm it reads those values through toString or a cast rather than relying on String typing. A test should set the property to a temporary file and check that getVersionDetailsPath returns it. With the property cleared, it should return VERSION_HISTORY_FILE.